Pages mark which push types must not navigate away from them, but they declare this inconsistently. Some import the annotation from the root library and some pass ids under different names or wrapped in arrays. The cart page should use one shared annotation, listing its excluded ids plainly, so that every page declares them the same way.

Right now the cart activity imports PushJumpExcludeAnno from the rootlib annotation package. It passes its ids as the named array argument excludeIds = [0, 2]. Other pages write the same thing differently: value = 2, intArrayOf(...), bare array literals, and a named excludeIds with a single int. That mix is the real problem. I am consolidating onto one class-targeted, runtime-retained annotation in the bodylib annotation package, whose single parameter is a vararg Int named value. With vararg, every page can write its ids positionally, whether it has one id or several, with no wrapping or parameter name. A named array parameter would keep the wrapping noise.

For the cart, I switch the import to the bodylib type and write the ids as (0, 2), keeping exactly those ids. The id 1 has its own meaning: it defers the decision to methods marked PushJumpExcludeMethodAnno. The cart does not use 1, so no method-level marking is needed here. The code that reads the annotation at runtime probably has to look up the new type and its value. Any leftover rootlib declaration still needs a look, because a stale import would silently stop matching. A test should check that reading the annotation off CartActivity yields exactly 0 and 2.